The tracking dashboard list no longer lines up with the code around it. The tracker and weight card bindings are updated in a way the binding classes no longer accept. The reminders row still uses the old card with its enabled and unlock-helpline inputs, while the reminder card item now exposes a list of reminder items and a flag for showing all events. The dashboard should build and render all three cards against the current APIs.

Right now, buildDashboardItems updates the embedded XML cards by assigning data-binding variables with Kotlin property syntax: item, viewModel and cardTitle on the rendatia tracker binding, and healthItem and trackingItem on TrackingCardBinding. Property syntax only resolves when Kotlin sees a matching getter and setter pair. The binding classes probably expose only setters for these variables, so I will call setItem, setViewModel, setCardTitle, setHealthItem and setTrackingItem directly. The values passed stay the same. The moreButton visibility rule stays as is, and so does the null check from getBinding, which skips the weight update when the view has no binding.

The reminders branch currently passes reminders, isEnabled and shouldShowUnlockHelpline into RemindersCard. The reminder card item now carries reminderItems and shouldShowAllEvents, so I will render the reminders section composable with reminders and hasAction fed from those fields, plus onEvent. I will not try to keep the old card working, because it depends on fields the model no longer provides. That leaves shouldShowUnlockHelpline unused in this branch. I still need to check whether any other branch reads it, and otherwise drop it from the parameters and from the callers.

LogTrackerState's fields are also renamed, to item, title and listener, with title and listener now nullable. Every place that reads the old names needs a look. A test should check that the reminders row shows each reminder item, and that its action appears only when shouldShowAllEvents is true.